The Robolectric screen tests for notes and reminders leave several user flows unchecked. Nothing confirms that backing out of a new note with only an empty-looking title asks first and then leaves without saving. Nothing confirms that tapping a reminder row opens the editor on that reminder and saves edits to the same row instead of creating a new one. Managing notepads (add, rename, delete, save) is untested. So is the full reminder path: pick a due time, turn on the alarm and calendar, save, then delete the reminder from the list and have its calendar event removed too. These flows should be covered so regressions show up.

The existing tests already build a home screen, switch to the reminder tab, toggle a reminder's priority, and check the stored status. They also drive the note editor through a back press and check the result code. Several branches around those flows are never exercised: the confirmation shown when leaving a new note, opening an existing reminder from its row, the notepad list editor, and the reminder time, alarm and calendar path. I want to add coverage for those branches, all in this test class, without touching production code.

For the new-note back press, I set the title to "空", press back, and assert the activity is not finishing yet, so a dialog must be up. Then I click the positive button, idle the main looper, and assert it finishes. The repository should still report exactly one note. That count is whatever the earlier part of the test left behind, so the assertion means nothing new was written. To keep dialog lookups short, I'll add a helper called latestButton that takes the latest dialog as an AlertDialog and returns the requested button.

For the reminder row, RecyclerView children don't exist until the view is measured and laid out. So I'll add a layOut helper that measures at 1080×1920 exactly and then calls layout. After clicking the row's ll_item, I build ReminderRecordActivity from the intent the home activity started and check that the title field holds "过期". Then I change the title and wait until the edit is saved. The key assertion is that the query still returns two rows. That is what proves the edit updated the existing reminder instead of inserting a duplicate.

For notepads, I seed two pads through updateNotepads with ids from nextId, then open EditNotePadListActivity and wait until the adapter shows two items. I add "新" through the input dialog, rename the first row to "改", delete the second, and save. The result should be RESULT_OK, and the stored pads should be exactly "改" and "新". I filter on ids above 500 so built-in pads are left out of the comparison, but whether that threshold is right depends on how nextId allocates ids, and I still need to check that.

The alarm and calendar flow is the heaviest test. I grant SET_ALARM and register a recording calendar provider; I'm reusing RecordingCalendar from AlarmSchedulerTest rather than writing a second one. The due time is tomorrow at 10:00 with seconds and milliseconds zeroed, so it compares exactly against endTime and dt_schedule. The comment assumes both calendar permissions are already granted so the calendar switch starts on, and that should be confirmed in the test configuration. Turning on the alarm shows a confirmation first. After saving, the next started activity should be ACTION_SET_ALARM.

The stored row should then have agenda 1, scheduled 1, status 2, the due time, and a positive agenda_id. Finally I delete the reminder through the swipe-revealed bottom_wrapper button. That should empty both the list and the repository, and the last URI the provider deleted must be the event's URI built from Events.CONTENT_URI and that agenda_id. Timing is the main risk throughout, so I wait with waitUntil on repository state instead of asserting right away after clicks.